When I switch to "My editions", the tab row under the toolbar goes away, but the body stays where it was. It leaves a gap instead of moving up under the toolbar. The same stale layout probably shows when the tabs come back. The body should resize to the new toolbar height as soon as the tabs toggle.

MainScreen drives LateMotionLayout with a contentTracker state and a compositionSource. As far as I can tell, the animated layout only measures again when new content is signalled through those two. Toggling showTabLayoutState changes the toolbar's height, but nothing tells the layout about it. So its measurements go stale and the body keeps its old offset. Rather than change LateMotionLayout's measuring rules, I can make the tab toggle count as a content change. I'll add a LaunchedEffect keyed on showTabLayoutState.value that sets compositionSource to Content and pokes contentTracker. The effect also runs on first composition, which should be harmless, since it only asks for a re-measure. Keying on the value covers both hiding and showing the tabs.

The test should stop just checking that "No downloaded issue yet." exists after clicking "My editions". It should wait until the text's top in the root is 72 dp, which is the 56 dp toolbar plus 16 dp padding. It needs to poll, because the layout animates.